Several client tests each repeat the same three-step setup: load the mod for the client dist, start a dedicated server at an address, then join it as the test client. The setup should live in one shared place in the test client helper, so the steps stay in the same order everywhere and each test stays short.

Right now TestClient.join only connects the client: it calls ConnectScreen.startConnecting with the parsed address and runs one tick. Every caller has to call ModLoader.load(Dist.CLIENT) and construct a DedicatedServer at the same address first. GuiScreenTest, BackwitGuiButtonMessageTest and CenterWorldMenuMenuTest each copy that sequence and import Dist and ModLoader just for it. I'll add a static helper on TestClient that does all three steps in that order and returns the server. Callers need the server to look up "Player", so returning it beats returning the Minecraft.

Keeping join as it is leaves this a small addition instead of a rewrite. CenterWorldMenuMenuTest used the Minecraft that join returned, so it will call Minecraft.getInstance() instead. That is probably the same instance, but it needs a check. The three tests then drop their Dist and ModLoader imports. The tests already look up the joined player by name, but that lookup alone does not check that the server exists or that the client joined as "Player".